MinePresenter builds a MineRequest that it never uses to fetch anything. Like several other presenters that load nothing, it carries its own dedicated request class. The aim is for all these non-loading presenters to hold one shared, uniform request object. That cuts near-empty request classes and keeps construction consistent.

MinePresenter takes a Context and a CouponListView3, registers itself with setPresenter, and lazily creates a MineRequest through a no-argument constructor. Other presenters follow the same pattern: ActivityOrderPagePresenter, ContentPresenter, PlaceholderPresenter, EvaluateDetailPresenter and ResultActionPresenter. Most of their own comments say they make no requests, yet each keeps its own request type, and some constructors take a context while others do not. I want MinePresenter to hold the same IdleRequest as the rest, built with the context, so every one of these presenters is constructed the same way. I'm not deleting the field outright, because other presenters keep one as well, and a shared type keeps the slot open for later.

I still need to check that nothing in MinePresenter calls a MineRequest-specific method through request. If nothing else references MineRequest, it can probably go away. A test should confirm that constructing MinePresenter still calls view.setPresenter with the presenter, and that request is non-null afterward.